The enhancing table misbehaves in two ways. Right-clicking it with an item that already has enchantments never reaches the re-enchanting path meant for enchanted items, so that feature is unreachable. Also, both the random enhancement outcome for held items and the random potion effect given to the player are badly weighted. Later outcomes are much rarer than earlier ones, and a use often gives nothing at all. Enchanted items should get their intended treatment, and every listed enhancement and effect outcome should be equally likely, so that each use of the table produces exactly one outcome.

The right-click procedure first checks the held item with m_41792_(). Only inside that branch does it check m_41793_() to decide between re-enchanting the stack through EnchantmentHelper and applying one of the random fixed enchantment sets. The names are unclear, but the usage suggests m_41792_ means "can be enchanted" and m_41793_ means "is already enchanted". If that holds, the two conditions never agree, the way vanilla items behave. An item that already carries enchantments fails the outer check, so the whole enchanted branch is effectively dead. I want the outer gate to admit either case, and the simplest fix is to OR the two checks. The inner test still sends already-enchanted items down the first path and plain items down the random set path. I am leaving the inner structure alone because it already expresses the split I want.

The second problem is the random selection. The enhancement chain calls Mth.m_216271_ with bounds 1 and 5 separately in every if / else-if condition. The effect chain does the same with bounds 1 and 10. Each branch therefore compares against a fresh roll, not a shared one. The first branch fires about one time in five, but the second only fires when the first roll missed and a new roll hits 2, and so on down the chain. Outcomes get rarer the further down they sit. The chance that no branch matches at all is (4/5)^5 for the enhancement chain, about a third, and (9/10)^10 for the effects, also about a third. That explains why a use often gives nothing at all.

The fix is to roll once before each chain, into a local such as _enhanceRoll and _effectRoll, and compare that single value in every branch. The values are all distinct constants that cover the whole range of the roll. If m_216271_ is inclusive at both ends, which the 1..5 and 1..10 branches imply, then exactly one branch fires and each has equal weight. I prefer this over rewriting the chains as switch statements. A switch would churn a large, repetitive block, while one local plus equality tests keeps the branch bodies byte-for-byte identical and keeps the edit easy to review.

Some random calls should stay as they are. The amplifier rolls inside each effect branch, Mth.m_216271_ with bounds 0 and 2, are meant to be independent of which effect is picked, so they remain separate calls. The particle calls and the m_41663_ enchantment applications inside each branch are untouched. The local declarations must sit inside the enclosing else block and the enclosing effect block respectively, so that they do not clash with other names in the method.

The OR condition does re-read the main-hand stack twice through the same pattern-matching ternary the file uses everywhere. That is consistent with the surrounding style, and the binding of _livEnt in two separate disjuncts is scoped per expression, so it should compile. I should still confirm that with a build. Nothing outside this procedure needs to change for these fixes.

A test should pin down three things. First, an already-enchanted held item reaches the EnchantmentHelper path. Second, with a controlled random source, each roll value from 1 to 5 applies exactly the matching enchantment set. Third, each value from 1 to 10 applies exactly one matching effect, so no roll yields nothing. Over many uses, a rough frequency check should show each outcome near uniform, not skewed toward the first branches.